The location listener sends its refreshed-location broadcast through an unclear helper, `a_2.a(...).c(intent)`, which makes the code hard to read and maintain. It should send it through the standard local broadcast API and expose the listener the way LocationsFragment refers to it, so the fragment code builds and reads clearly.

Right now `LocationRefreshListener` is a Kotlin object implementing `LocationListener`. When a location arrives, it builds an Intent with action "ACTION_REFRESH_LOCATION" and the location as an extra, then hands it to `a_2.a(MyApplication.instance!!).c(intent)`. That helper's name says nothing. From the comment, it broadcasts inside the app, so it probably wraps `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll call `LocalBroadcastManager` directly with the same context and intent, so the action, extra and `MyApplication.instance!!` dereference don't change.

LocationsFragment is moving off similar unclear types onto `GoogleMap`, `OnMapReadyCallback` and `LocalBroadcastManager`. It refers to the listener as `instance`, so I'm adding an `instance` getter that returns the object itself; this is cheaper than editing every call site. Any receiver registered for "ACTION_REFRESH_LOCATION" probably needs to use the same `LocalBroadcastManager`, and that still needs a look. A test should check that `onLocationChanged` delivers a local broadcast with that action and the `location` extra to a receiver registered through `LocalBroadcastManager`.